We have no test that signs in the way a user does. Nothing starts the app from the splash screen, opens the restaurant list, taps sign-in in the side panel, submits email and password, and checks that the side panel then shows the signed-in user. Sign-in regressions, such as the result not reaching the side panel, can slip through. We want tests that cover this path end to end, plus the sign-in screen's error and two-factor cases.

The testing helpers offer waitUntil and nextStartedActivity, which polls Robolectric's application shadow for the next started intent. Tests can already build one screen at a time, but nothing chains them. Reaching the restaurant list as a user does means building Splash, taking the intent it starts, and building RestaurantListActivity from it. Then I wait until the sidebar's sidebarUserName text is non-empty, because that is the sign that the side panel is set up. I want this as one shared helper so each test doesn't repeat it.

Activities built separately under Robolectric don't pass results to each other. After LoginActivity finishes, I have to hand its resultCode and resultIntent back to the caller myself through the caller's shadow receiveResult with the starting intent. LoginActivity calls setResult(RESULT_OK) without data in its success observer and in its verification onActivityResult path, and SocialLoginFragment does the same in finishHost. That leaves the result intent null, which probably breaks the handoff or the caller's onActivityResult. I'll have all three pass an empty Intent(). The sign-in helper fills the email and password TakeawayEditText fields, clicks loginConfirmButton, waits until the screen is finishing, delivers the result, and then waits briefly so the side panel can refresh. If the login never succeeds, waitUntil should time out rather than hang.

The tests should pin down several things. After signing in from the side panel, sidebarUserName shows the account's name and Prefs.UserInfo.email holds the address. An empty password enables the field error. A wrong password shows the server's message as a toast and leaves the screen open. A two-factor account completes sign-in with the mailed six-digit code.